The class that wraps our JSON network requests still refers to types and helpers with unclear short names: one constructor accepts a parameter of an unexplained type, the request queue comes from an unnamed static call, and cache, charset and date parsing go through more of the same. Nobody can tell what these do without tracing them, and the code is hard to review or change safely. I want it to use the standard AndroidX fragment-activity type and Volley's public queue and header-parsing APIs directly. Request, caching and callback behaviour must stay as they are.

Both constructors of CustomJsonRequest build requestQueue with b.r.m.t(App.appContext), get the Crashlytics instance, and then call execute. The second constructor takes its activity as an `o`. Inside the StringRequest's parseNetworkResponse, b.r.m.v(response) produces a Cache.Entry. When that entry is null, a fresh one is created. b.r.m.w(response.headers) supplies the charset for decoding response.data into JSON, which is then parsed into a CacheModel. b.r.m.x turns the Date and Last-Modified header strings into serverDate and lastModified. These names say nothing, but their signatures and uses are clear. `o` is what a fragment's requireActivity() returns. t takes a context and returns a queue. v maps a NetworkResponse to a Cache.Entry. w picks a charset from headers. x parses an HTTP date to epoch millis.

So I will call the real APIs: FragmentActivity for the parameter, Volley.newRequestQueue, and HttpHeaderParser.parseCacheHeaders, parseCharset and parseDateAsEpoch. I could add thin local helpers with better names, but that only adds another layer over the library. Calling Volley directly makes the code read like ordinary Volley code. Overload resolution is not a worry, because the two constructors differ in arity: six arguments against seven.

The existing null check on the cache entry stays, since parseCacheHeaders can return null when the headers forbid caching. I still need to confirm that parseCharset's default, used when Content-Type has no charset, gives the same decoding the current path gives. Otherwise non-UTF-8 bodies could change. Each construction still creates its own request queue, which is how the code behaves today. Tidying that up is a separate concern, and I'm not touching it here.

The same unclear names appear elsewhere. ApiRequest has the same constructor parameter type and a c.a.b.k queue field. ApiClient builds a multipart request with c.a.b.j_2 and c.a.b.d_2 and queues it through b.r.m.t(...).a(...). Both should move to FragmentActivity, RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue(...).add(...) in the same pass. Any callers passing a fragment's activity probably need a look too. For testing, I want a response carrying Date and Last-Modified headers to produce the same serverDate and lastModified as before. A body with an explicit charset must decode correctly. A response whose cache headers yield null must still get a cache entry. And calls from fragments must still compile and reach execute with showErrorMessage passed through.